Each machine's speed upgrade slot accepts anything tagged as an upgrade, not just speed upgrades. Players can put items there that the machines never read, and the upgrade has no effect. The slot should accept only the four speed upgrades. That way a misplaced upgrade is refused at the slot and does not quietly sit there doing nothing.

In the tick accelerator menu, the UPGRADE_SLOT is added through addMachineSlot with a predicate that accepts any stack in Mod_Tags.Items.UPGRADES. The same line appears in the grinder, netherite grinder, harvester, crop growth, tool repair, netherite crafter and spawner menus. The tag probably also holds other upgrades, such as the boost and remote upgrades, and the machines only read speed upgrades from that slot. So the filter is too broad. I'll add one protected helper on Machine_Menu that builds a slot accepting SPEED_UPGRADE_1 through SPEED_UPGRADE_4, and call it from every menu. Narrowing the tag itself would be wrong, because other slots such as the spawner's EFFSLOT still rely on it.

Here the tick accelerator no longer needs Mod_Tags, so that import goes. The remote slot keeps its REMOTE_UPGRADE check. The netherite grinder's BOOST_SLOT should also be narrowed, to BOOST_UPGRADE only. The slot position stays at 152, 17. A test should check that each speed tier is accepted, and that a remote or boost upgrade is refused by the speed slot. Shift-click routing probably goes through mayPlace, which still needs a look.